The drawable id holder in app.resources2 exposes only opaque fields named after raw hex ids, such as res_7f0808ba. Code that needs a specific icon, like a language flag, a favorite add or remove icon, or the checked and unchecked reason filter icons, has to go through these meaningless names or hardcoded numbers. We want readable, named static fields for these drawables, each tied to the generated resource id in com.pelmemex.direct.R. That way callers can refer to a flag or an icon by its name, and the value stays correct when the resource table is regenerated.

ResourceIdsDrawable is an abstract class made only of public static int fields. Its doc comment says they are not final, so they are not compile-time constants and cannot be used as switch labels. Every field is named res_ plus a hex id and holds a literal integer, for example res_7f0808ba = 2131232954. Nothing in the class links a value to the resource it means. A reader has no way to tell which field is a flag or an icon, and if the resource table shifts, the literals quietly go stale.

My plan is to import com.pelmemex.direct.R and add a block of fields at the end of the class. Each new field takes the name of its drawable and is initialised from R.drawable with that same name. The set covers addFavoriteIcon, removeFavoriteIcon, commonIcon, orderIcon, the flag_ entries for each language, and the reason All, Forex, Indices and Shares icons in checked and unchecked forms. I reference R instead of writing in more literals, so the value always follows the generated table. I keep the fields static and not final, matching the rest of the class and the contract its comment describes.

I leave the existing res_ fields in place, because other code probably still reads them by those names. The same pattern goes into the sibling holders: layouts in ResourceIds2, a colour in ResourceIdsMain, and the new LayoutIds and Strings classes. I still need to check that every referenced name actually exists in R.drawable, since any missing one breaks compilation. A test should check that each named field equals its R.drawable counterpart, for example that flag_english equals R.drawable.flag_english. It should also check that the old res_ literals keep their current values.